In EditTextTouchListener, the parent view is never allowed to intercept touches again once a drag inside the EditText ends. The stored start Y is also never cleared. As a result, scrolling in the surrounding container can stay blocked after the finger lifts. The reset should happen when the gesture ends, in both modes.

The listener has two branches, one per mode. Each first handles action 2 (ACTION_MOVE) by comparing the current Y with the stored start Y and calling requestDisallowInterceptTouchEvent on the parent. Each then has an else-if that tests action 2 again. That second test can never be true, so the reset code under it is unreachable. The reset code sets y.element (or y2.element) to 0 and lets the parent intercept. Because it never runs, the start Y from the last gesture is left behind, and the parent may stay in the disallow state.

The reset belongs on the finger lifting, which is action 1 (ACTION_UP). I change both branches to test for 1 and update the stale comment to match. I'm unsure whether ACTION_CANCEL should also reset. That probably needs a look, but I keep this change narrow. A test should send DOWN, then MOVE, then UP in each mode. It should check that the parent ends up allowed to intercept and that the stored Y is back to 0.